The main MIDlet class and the classes around it no longer agree on names, so the project does not build. The screen, level and canvas code expect names such as `strings`, `keysPressed`, `GameScreens.setScreen` and `GameCanvas.setSoftKeys`, but this class still uses older, vaguer ones. Several names are also misleading: a field called "spare counter" actually holds the keys newly pressed this frame. Names should describe what each thing does.

Separately, the game needs a way to throw away a saved game's progress while keeping the player's sound, vibration and high-score settings.

The central class keeps a mix of placeholder-style names. `spareCounter` is written in the canvas's key handler as the current key mask with the previous frame's keys masked out, so it really holds the keys newly pressed this frame. The level code tests bits of it to leave play or to trigger the completion cheat. `spriteData` holds the image loaded from resource 4, which is probably the logo. `languageNames`, `selectLabels` and `exitLabels` serve the title screen's option list and its two soft keys. The other classes are already being moved to clearer names: `GameLevel.level`, `GameCanvas.setSoftKeys`, `GameScreens.setScreen`, `titleReady`, and reads of `FantasticFour.strings` and `FantasticFour.keysPressed`. This class has to follow or nothing links.

I'll rename the fields to match their jobs: `keysPressed`, `logoImage`, `titleOptions`, `titleLeftSoftKeys`, `titleRightSoftKeys`, `strings`, and `inGame` for the old `initialized` flag. I still need to check every place that flag is read to make sure "in game" is the right meaning. The calls into the screen class become `GameScreens.screen`, `updateScreen()`, `drawScreen()` and `drawWrappedText()`. The WAP browser notice uses the wrapped-text drawer, and the cheat tracker only runs when the screen is non-zero. `writeSave` becomes `saveSettings`, and all three fallback paths in the loader call it: a failed open, an empty store, and corrupt data. None of this should change behaviour. The cheat digit arithmetic, the 287-string read loop and the save buffer layout stay exactly as they are.

One mismatch in the level code is more than a rename. It assigns `FantasticFour.loadOrder = 0`, but `loadOrder` is a final int array, so that line cannot compile. Next to it the code clears the key state, and the canvas writes `resumeTimer` as "keys held this frame". So the intent is to clear both held and newly pressed keys at level start, which means the line should reset `resumeTimer` alongside `keysPressed`.

For clearing a saved game, I could call `resetSaveDefaults()` and then save. That would probably also wipe the sound, vibration and high-score slots, which the player expects to keep. Instead I'll add a small method that sets only the progress slots back to their defaults and stores them: slot 4 (level) to 2, slot 5 (lives) to 3, and slots 6 and 7 (score, quarters) to 0. The default of 2 for slot 4 matters because the bonus check tests `saveFlags[4] > 2`. After a clear, that check returns false, so "continue" and bonus unlocks disappear together, which is what I want.

Edge cases: if the record store write fails, the in-memory flags are already reset. The player sees no continue option this session, but the old progress may still be there on the next launch. That depends on how `saveSettings` handles errors, which I should look at. Calling the method when no game is saved just rewrites the defaults, which is harmless.

Tests should cover several things. After clearing, slots 4 to 7 read 2, 3, 0, 0, the bonus check is false, and the sound, vibration and high-score slots are unchanged after a reload from the store. A level start zeroes both the held and newly pressed key masks. The title screen still shows its options and soft-key labels. The localized text still loads all 287 entries into `strings`. The project must also compile against the renamed canvas, level and screen classes.